In the slide editor, the caption typed for a page is not kept anywhere. Switching pages or saving loses it. Whatever is typed into the caption field should be stored on the slide item for the page being shown, the same way the insight form keeps its title as the user types.

TitleTextWatcher is tied to CreateInsightFragment. On every afterTextChanged it writes the text into that fragment's view model title. The slide editor has no matching hook, so its caption field has no path into the slide model. I'll add a second constructor that takes a CreateSlideFragment. In afterTextChanged, that case writes the text to the caption of the SlideItem at binding.pager.getCurrentItem() in viewModel.getSlideModel().getSlideItems(), and returns before the insight path runs. Reusing the watcher keeps one "field mirrors model" class instead of a near copy. Each constructor sets the other field to null, and the check on slideFragment picks the branch.

There are edge cases. The current index has to be valid in the item list, or the get on that list throws. On a page change the field probably gets reset to the new slide's caption, and that firing the watcher must not clobber the newly shown slide. The CreateSlideFragment setup still needs a look: it must attach the watcher and fill the field from the slide when the page changes. A test should check that typing sets the caption only on the current item and that the insight title behaviour is unchanged.